The JavaScript-facing property setters on the sliding menu, and on sibling wrappers such as the slider, submit button and slide image, name their argument `e`. That reads like an event object, but these setters take a plain assigned value. Rename it so the setters read clearly and consistently, with no change in behavior.

In this class, `jsSet_onopen`, `jsSet_onclose` and `jsSet_touchMode` each take an `Object e`. The first two hand it straight to `setOnOpenHandler` and `setOnCloseHandler`. The third passes `String.valueOf(e)` to `setTouchMode`. For the handler setters especially, `e` suggests an event, when the argument is really the handler (whatever script assigned to the property). That misleads readers. The same naming runs through the other JS wrapper classes, so I'm renaming the parameter to `value` in all of them at once rather than leaving a mix.

This is purely a rename. The parameter type stays `Object`, the method names stay the same (the JS property binding probably depends on them), and the bodies call the same setters with the same `String.valueOf` conversions. Nothing needs new tests. Existing tests that assign these properties from script should keep passing, and a compile is the main check.